After changing a camera's password from its settings screen, going back and saving a rename on that same settings screen should not undo the new password. The rename should report success and the stored password should stay the one just set. Otherwise the app quietly stops connecting with the password the user chose.

The test today opens the password screen through a helper and checks that saving "135790" twice shows success_pwd_revise and leaves "135790" stored for DID. It never returns to the settings screen that launched it. The likely fault is that CameraModifyActivity keeps the camera record it loaded when it opened. If it does, saving a rename from that screen writes the old password back over the new one. I want the settings activity to save the current password, probably by reloading the camera from CameraDao when it saves or when it comes back to the front, and not by trusting its cached copy.

To test this, I have to keep one CameraModifyActivity instance and open the password screen from it, so passwordScreen needs to take the settings activity and probably needs its signature changed. After the password change, the test sets modify_camera_name to "Porch" and clicks saveCameraInfo. It then expects the modificationSucceed toast and "135790" still stored for DID. The existing checks that the app's next connection is refused stay after this and must keep passing.